Loading an SVG image fails when the class's string-table helper receives an empty string: it still tries to alter the first character. This should work for any length. Image loading should also use the intended debug-check and parser cleanup calls so images reliably load.

The private helper toChars converts a string to a char array and XORs the first character with 78 whenever the array length is below 2. That condition includes length 0, so an empty string makes cArray[0] go out of bounds. Several sibling classes call toChars(""), and they share the same pattern. I want the single-character case to keep its behaviour and the empty case to return the empty array untouched, so the test becomes length == 1. The same correction is needed in PolylineShape, PathData, RectangleShape, LineShape, SvgRoot and PaintState, each with its own key.

While I'm here, I'll align two calls with what I believe the collaborating APIs expect. The root-uniqueness assertion will use DebugLog.check, which is probably the intended entry point on DebugLog. That still needs confirming. The finally block will call svgParser.reset() rather than release(), which probably returns the parser to a reusable state after each load. A test should show that an empty string passes through toChars safely, a one-character string is still transformed, and two loads in a row both succeed.